The job output line for recomputing dynamic properties on the standby PDB target is built without the target type argument. So the message is filled in incompletely, unlike the primary message. It should name the standby PDB target and its type, "oracle_pdb", so operators see complete, consistent output.

Right now the standby-side output calls HaDGUtil.getMessageForKey with "RECOMPUTING_DYN_PROPS" and only m_standbyPdbTargetName. A comment says this differs on purpose from the primary message, which passes a target type. The "RECOMPUTING_DYN_PROPS" key is shared, so the message probably has a placeholder for the type. On the standby path that slot stays empty or shows its raw marker. The fix is to pass "oracle_pdb" as the second argument, matching the type already used to build standbyPDBTargetID through TargetID.generateID. I also need to rewrite the misleading comment so it says the type is passed, as on the primary side.

I am not changing the message text or adding a standby-only key. Keeping one key with the same arguments on both paths is simpler. Before relying on that, I still need to check the primary call and the resource bundle to confirm the argument order: name first, type second. A test should run the job's standby branch and assert that the written job output has both the standby PDB name and the target type filled in, with no leftover placeholder.